When a poll is being created and the activity is recreated, for example on screen rotation or after process death, the poll answer fields the user typed are lost. The answers they entered should come back intact so the user does not have to retype the poll.

In onCreate the fresh-start branch (savedInstanceState is null) handles setup such as opening the camera when "open_camera" is set. Nothing happens on recreation. The poll answers live in the answers container as dynamically added EditText children. Android's automatic view state restore does not recreate views that were added at runtime, so after recreation the container comes back without them and the text is gone. I'll add an else branch, taken when isPoll is set, that rebuilds the fields.

I'll save the answers in onSaveInstanceState by walking the children of answers and storing each EditText's text in a string array list. On restore I call addAnswer once per saved value and set the text on the last child. That keeps field creation in one place instead of copying its setup. I'm assuming every child is an EditText and that addAnswer appends at the end; both need a check. The restore branch already tolerates a missing list. The save also runs for non-poll posts, where it stores an empty or unused list, which is harmless. A test should rotate with several answers, including an empty one, and check that the count and order survive.